The eVisit premises check lives in a class called `androidx.emoji2.text.v`, with a method `a()` and a boolean `a`. Because of this, code that uses it is misleading and hard to follow. It should live with the geofencing code under a name that says what it does, and the method and the waiting flag should also have descriptive names. Behaviour must not change.

Today the click listener keeps an object on the activity in a field called `emojiCompat`. On the first tap it creates one from the activity, passing the activity as both the Context and the GeofenceListener, and calls `a()`. On later taps it calls `a()` again only while field `a` is false. That flag is set true when a location is being awaited and false once `onLocationChanged` runs. The class has nothing to do with emoji; it checks whether the device is within RADIUS of the hospital. Its package also makes it look like library code.

I'll move it into the geofencing package as LocationFetcher, rename `a()` to `checkPremises()` and the flag to `waiting`. The field `emojiCompat` has a misleading name too. Renaming it means touching the activity that declares it, so here I only change its type. The other eVisit screen's field and listener, and the GeofenceListener doc, need the same update. Once the class shares the package with GeofenceListener, its import of it can go. A test should pin down that a second tap while waiting does not start another check.